The session notification server no longer builds against the reworked SPAPI service base class, which now exposes the service through a getter method. Update the class so it compiles again and keeps the same notification behaviour when SPAPI connects and disconnects.

Right now the class overrides a `service` property and four `spapiConnected` overloads (Completable, Maybe, Observable, Single). Each one just forwards to `super`, probably to change their visibility. `spapiNotifications` is built from `service`: it connects on subscribe, disconnects in `doFinally`, and flat-maps into notifications. The base API has probably moved to a `getService()` method. Other callers now write `getService().spapiConnected()`, which suggests `spapiConnected` is no longer an overridable member. If so, these overrides have nothing left to override and will not compile.

I will replace the property override with `override fun getService()`, still delegating to `super`, and drop the `spapiConnected` overrides instead of trying to keep them. `spapiNotifications` will then start from `getService()`, and its connect and disconnect hooks stay as they are. I still need to check whether any tests or callers use `service` or `spapiConnected` on this class. A test should confirm that subscribing connects SPAPI and that ending the subscription disconnects it.